The provider classes under the nonagon packages still import Factory and Preconditions2 from com.google.android.gms.internal.ads, and some implement an unclear interface named zzaih. They should all use dagger.internal's Factory and Preconditions instead, so the providers share one consistent dependency-injection contract.

ThreadFactoryProvider implements Factory from com.google.android.gms.internal.ads. Its get() wraps a new AdWorkerThreadFactory in Preconditions2.checkNotNull, with the "Cannot return null from a non-@Nullable @Provides method" message. Sibling providers do the same thing in slightly different forms. Some implement Factory, some implement zzaih, whose meaning is unclear. ResponseStringProvider and AdRefreshEmitterFactory also take their Provider from the same internal package. This mix makes the providers inconsistent for no reason that the code gives.

I'm moving every provider onto dagger.internal.Factory, dagger.internal.Preconditions and, where one is used, dagger.internal.Provider. I'm not keeping local shims or aliasing zzaih, because one standard contract is easier to follow. In this file only the imports and the checkNotNull call site change. The message text and the cast to ThreadFactory stay exactly as they are. I still need to check that dagger.internal.Preconditions.checkNotNull takes a (value, message) pair and returns the value, and that every caller that relied on zzaih, the internal Factory or the internal Provider gets updated too. A test should pin down that get() still returns a non-null ThreadFactory.